The multipart upload flow writes raw upload tokens to the logs in two places: when it picks a token at the start of an upload, and in the failure message. Logs are shared and sent out, so the token value must be masked while still showing whether a token was present. Also, when an upload fails, the output file handle stays open. It should be released on failure.

Today internalUpload logs the cloud type together with currentAvailableToken?.token in full, and onFailed appends " token=" plus the same raw value to a message that goes to WindowInsetsHelper.sendMessage. The only useful thing about the token in these messages is whether it exists. So I will replace the value with "***" when it is non-null and "null" otherwise. That keeps the diagnostic signal and drops the credential. I could drop the field entirely, but whether a token was present matters when debugging "no available token" paths. The cloudType and the fileId check stay as they are.

In onFailed the failure is reported to outerListener and notifyUploadFailed, and then temp files are cleaned up, but outputFileRaf is never closed on this path. That probably leaks the descriptor and may block deleting the temp file afterward. I will close it inside a try/catch and log through Logger2.logThrowable so that a close error cannot abort the rest of the failure handling. Then I set it to null so a later close doesn't repeat. This has to happen before the temp file deletion that follows. A test should check that neither log line contains the token string, and that after onFailed outputFileRaf is null and the file can be deleted.